The electronic driving licence screen draws the holder's details on a blank background, because no card artwork is ever loaded. The licence should render on its proper background image so it looks like a real card. Rendering the screen should yield a visibly non-empty card.

Right now getBackgroundBitmap in DianZiJiaZhaoView just returns null. Whatever part of the drawing code uses it therefore has no card artwork to paint, and the fields land on an empty view. The artwork already exists as a drawable, dianzi_jiazhao_bg, so the fix is to decode that resource with BitmapFactory.decodeResource and return it. I'll keep the result in a bgBitmap field and decode only when that field is null. The view can draw many times, and decoding a full-size image on every draw would waste time and allocate memory on each frame. I need to import BitmapFactory and the app's R class. I should still check how the drawing code scales the returned bitmap against screenWidth and screenHeight, because a null-tolerant path may have hidden sizing issues.

To test it, I'll render the content view lorlario_dianzi_ui_content_view into an ARGB_8888 bitmap. The sampled background pixel should be non-zero, meaning not fully transparent, and more than 100 pixels should differ from that background, showing the holder's fields are drawn on top.